The install-channel interactor still uses the old per-interactor contract and a delegate-backed output property, unlike the other interactors now being moved to shared contracts. Bring it in line so it implements the shared delete contract, its output is set through a setter, and the callbacks stay consistent across the domain layer.

Right now InstallChannelInteractorImpl implements InstallChannelInteractor and exposes `output` as an overridden property backed by DelegateStores.create(). `delete` only records its input in `listener`, and execute() reads the id from it later. The sibling interactors (uninstall, channel list, transaction id, and others) are moving to contract interfaces that have explicit setOutput methods plus setInput (or, for uninstall, remove) methods, with output held in a plain `@Volatile` private field. This class falls out of line with them, and once its old interface goes it will probably stop compiling.

I'll switch it to DeleteInteractor. The output becomes a private `@Volatile` nullable field assigned through setOutput, which is the same pattern the other interactors use, replacing the delegate. The `listener` and `delete` types change to DeleteInteractor.Input. execute() still needs checking to confirm it uses only callbacks that DeleteInteractor.Output provides. Callers that assigned `output` directly need to call setOutput instead. A test should check that setOutput followed by delete and execute produces exactly one success or error callback, and that execute with no output set does not throw.